The product list's load-more and pull-to-refresh work changes the adapter's backing list while still off the main thread, before the list view has been told about it. The ListView can then see a row count that differs from what it was last notified of, which can cause wrong rows or a crash. The adapter's data should change on the main thread only, right alongside the notify call.

Today GetDataTask.doInBackground takes the adapter's own list from mAdapter.getProducts(), changes that same object in place with the fetched page, and calls mAdapter.setProducts from the background thread. onPostExecute then calls notifyDataSetChanged. Between those two steps the ListView can lay out or measure against a list whose size has already changed without notification, which Android's list views treat as an error. The adapter's comment even says the list is changed in place and the changes show up at the next notify, which is exactly the gap.

I'll keep a products field on the task. In the background it holds a new ArrayList copy of the adapter's list, and the edits go to that copy. The handoff through setProducts moves into onPostExecute, right before notifyDataSetChanged, so the swap and the notify happen together on the main thread. I'll also update the adapter's comment to match. The havemore logic, where a failed request or a page under 10 items ends paging, stays as it is. Tests should load more pages, pull to refresh, and check that a failed load keeps the row count steady and hides the footer.